Collection items built with `Dispatcher.ofCollectionItem` reach accessibility services with the wrong values. Row span and column index come out swapped, and the heading and selected flags are swapped too. Screen readers therefore announce wrong grid positions and mislabel headings. Each argument should land in its matching field.

`ofCollectionItem` takes `booleanValue`, `rowIndex`, `columnIndex`, `rowSpan`, `columnSpan` and `heading`. It passes them to `AccessibilityNodeInfo.CollectionItemInfo.obtain` as rowIndex, columnIndex, rowSpan, columnSpan, booleanValue, heading. The six-argument `obtain` expects rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. So today `columnIndex` is stored as the row span and `rowSpan` as the column index. `booleanValue` becomes the heading flag and `heading` becomes the selected flag. The compiler never complains because the swapped arguments share a type. The doc comment only says the values go "in the order shown", which is exactly what went wrong.

I keep the factory's own parameter order, since existing callers already pass values in that order. I reorder only the arguments to `obtain` and reword the comment to say `booleanValue` is the selected flag. Callers that may have swapped values to work around the bug still need a look. A test should build an item from six distinct values, e.g. indexes 1 and 2, spans 3 and 4, heading false and selected true. It should then check `getRowIndex`, `getRowSpan`, `getColumnIndex`, `getColumnSpan`, `isHeading` and `isSelected` each return their own value.